The Java bridge methods that Unity calls on the main activity are cluttered with redundant code. Many getters store a value in a local variable only to return it on the next line, for example the switch checks, the channel name, the standard time, the test-environment flag, the QQ jump, the custom parameter and the video and interstitial availability checks. The code should read directly, with each method returning its value straight away. Behaviour must stay exactly the same, because the Unity side depends on these method names and results.

Right now each getter in MainActivity follows the same pattern. It calls into SdkTools or AresAdSdk, puts the result in a local such as state, data, time, isTestEnv, result or param, and then returns that local. For example, CanShowMarket calls SdkTools.swichState("showMarket"), and HasVideo compares AresAdSdk.getInstance().hasRewardAd(this, tag) against AdType.VIDEO. The locals add nothing. They are not logged, not changed and not reused, so returning the expression directly gives the same value with one less line per method.

I am keeping this strictly mechanical. Method names stay as they are, including odd spellings like CanShowSwich and swichState, along with their signatures and the expressions they evaluate, because the Unity side probably calls them by name through reflection. Renaming anything there would break the bridge silently. The boolean comparisons in HasVideo and HasInterstitial keep the same operand order and the same enum constant. The only change is that the comparison is returned instead of assigned first. Evaluation order and side effects are unchanged, since each method still makes the same SDK calls.

The same pattern shows up in the notification receivers, so I am tidying those alongside. That means the RandomNum and RandomReward helpers, split declarations of AlarmManager, the launch Intent and the PendingIntent, and getStringExtra calls whose results are thrown away. Dropping those discarded calls is safe because reading an extra has no effect. There is no new logic to test. A quick check that each bridge method still returns the SDK's value, and that the random helpers stay in their ranges, is enough.